The portal tests only check that each screen opens and shows its first content. None of the secondary controls are exercised: a portlet's "more" arrow, the channel bar on the channel menu, the bar beneath an article, the title filters on the portlet board and its lists, and the section headers on the statistics menu. A regression in any of these would go unnoticed. The channel menu also appears to keep showing its loading indicator after its channels arrive. I want these controls covered by tests, and I want the channel menu to stop showing "加载中" once its content is in place.

Today the portal tests sign in, open a screen, wait with settle(), and check visible text, the recorded request paths, or the activity's class name. Taps on the controls inside those screens are never checked. The portal check ends once it sees "新闻中心" and "公司召开年度工作会议". The channel menu check ends once it sees "公司新闻" and then goes to search. The article check stops after the web view body and the read record. The board check opens one article. The statistics check confirms only that DocStatMenuActivity started.

I plan to extend each existing test rather than add new ones, since each already reaches the right screen with the server state it needs. On the portal, tapping R.id.ivMore should start ListActivity. On the article, tapping R.id.toolbar should start PortalRecordActivity. On the board, the R.id.titleLayout title should open a popup that lists "新闻中心". After the existing article tap, the same board's ivMore should open a list, and that list's titleLayout should open a popup containing "公司新闻". On the statistics menu, tapping R.id.llHeaderCell should make R.id.flFragmentLayout VISIBLE. I look up views by id with findViewById, because these controls are icons and bars with no text to match. Popups are read through shadowOf(app).getLatestPopupWindow().

The channel menu needs more care. When I check its text for "加载中", the loading view is probably still visible after the data arrives. In CategoryMenuActivity, the success branch sets up the popup click and calls showContentFragment(), but it never hides binding.loadingView. I will set that view's status to LoadingView.LoadStatus.Gone right after showing the content fragment. That puts the fix where the load finishes, not in the test. The stronger assertion then pins it: the text must contain "公司新闻" and must not contain "加载中".

On the channel menu I also tap the titleLayout bar and check two things: that the latest popup is showing and that its content holds "公司新闻". Then I dismiss it before the existing search step. Otherwise the open popup could affect the later clickMenuItem on action_search and make the next() activity lookup less clear. The board's first popup is dismissed for the same reason before the test taps "公司新闻". The last popup, on the list, is the end of that test, so it is left open.

Order matters in the board test. The ivMore tap comes after the portlet header was tapped to unfold, so the arrow is probably present by then. I also need next() to return the list and not the detail activity opened earlier. The detail activity is already taken by the earlier next(), so the following next() should be the list. I call settle() after starting the list and after tapping its title, so that any asynchronous loading and popup setup finishes before I read the view tree.

For the statistics screen, the chart script cannot load in tests. So I assert only that the fragment container becomes visible, not anything about what is drawn inside it. I also update the method comments for D36 and D40 to name the newly covered behaviour, so the test names and the code they check stay in line.